Tapping "next" during the countdown before a project's first action, or after skipping to a task whose prepare hasn't run yet, does not start that task right away. It should begin the current task immediately, announcing its prepare and then starting, with no countdown.

At present next() starts the current task at once only when projectStatus is PROJECT_STATUS_STOP. In every other state it takes the else branch, which drops pending transitions and the running timer and then advances the phase. During the countdown, or before runnablePrepare has run for a freshly selected task, currentTaskEntity is probably still null, so there is no current action to advance past. Next should then mean "start it now". I am widening the condition to also cover currentTaskEntity == null. The existing STOP path still starts the task at once, but it now also clears pending callbacks first.

In the countdown case there are still queued countdown callbacks on the handler. Posting runnablePrepare on top of them would produce a duplicate prepare, or a later countdown tick would fire after it. So I call handler.removeCallbacksAndMessages(null) before posting. I am clearing all pending callbacks rather than hunting for specific runnables, to match how the else branch already drops pending transitions. A test should play, go back, tap next during the countdown, and check that "准备Evening 1" is spoken, the status is PLAYING, and "开始Evening 1" follows after the prepare interval.